The status bar code in ConfigAcitvity compares the Android API level against the bare numbers 23 and 21. Readers must remember which releases those numbers mean. The checks should name the releases they gate on, so the light status bar and color logic is easier to read and review.

Right now applyStatusBarColor checks Build.VERSION.SDK_INT >= 23. If that holds, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and applies the color unchanged. Otherwise, if SDK_INT >= 21, it applies darkenColor(i). The behavior is fine, but the raw numbers hide the intent. The named codes Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP are 23 and 21, so I can swap them in with no change in behavior. Both comparisons stay >=, and the else-if order stays the same, so each API level takes the same branch as before.

This is part of a wider cleanup of magic numbers. WeekFragment is getting the same treatment with Joda's DateTimeConstants for day-of-week checks. A test has little to pin down beyond the status bar color being unchanged on API 21–22 and on 23+. Other raw SDK_INT checks in the project probably deserve the same pass, but that still needs a look.